Vote analytics are only recorded in the wrong case. When a signed-in user votes on a feed post, no "vote_post" or "vote_ad_post" event is logged. The event fires only when there is no current user, and in that case no vote is applied. Every eligible vote should be logged, with the same ad versus regular distinction and the post id for regular posts, so the vote metrics reflect real activity.

Right now the vote handler first checks that the post isn't in the user's own posts. It then takes the current user from usersSession. If that user is non-null, it calls viewModel.applyVote and returns early. The logPostEvent block sits after that branch, so it only runs when currentUser is null and the method returns null. That is backwards: the events describe votes that actually happen, yet they are emitted exactly when nothing is applied.

I'll move the logging up so it runs right after the own-post check and before the currentUser lookup. It keeps "vote_ad_post" with a null bundle for Post.AdPost, and "vote_post" with an "id" bundle holding matchingPost.getId() for everything else. Moving the block rather than duplicating it into the applyVote branch keeps one emission point. A side effect is that a vote attempt with no signed-in user is still logged. Votes on one's own posts stay unlogged because they never pass the check.

A test should assert that one signed-in vote on a regular post logs "vote_post" with the right id, that an ad post logs "vote_ad_post", and that voting on an own post logs nothing.